When the voice pack parser reads a quick-message menu item, it sets a wrong voice name in two cases. One is when the item's exec targets fireteam voice chat. The other is when the exec names no voice chat at all, such as wm_sayPlayerClass. Fireteam items should get their real voice name, and items with no voice chat should get none.

Today the code that extracts the voice name checks for the VoiceTeamChat tag first. Any other exec string falls into an else branch that strips the VoiceChat tag. That branch is a catch-all. A VoiceFireteamChat exec does not contain "VoiceChat" as a substring, but it goes through it. An exec like wm_sayPlayerClass, which has neither tag, leaves the branch with its command text intact. That text then ends up in setVoiceName. The ordering does not matter because "VoiceChat" is a substring of neither longer tag, so no tag has to be tested before another.

I'll add a fireteam tag constant and check it explicitly. The VoiceChat strip will only run when that tag is really present. The fallback will set the name to null instead of returning garbage. Callers of getVoiceName should probably be checked to see whether they handle null. Tests should cover all three tags and confirm that a tagless exec yields null.